The generated binding classes for the policy, settings, app-info and menu screens call into the data binding base class through opaque one-letter names. These include e(), i(), r(), s(), u() and c(), and the component type is called e_2. That makes them hard to read, review or debug, and it does not match the standard Android data binding API. I want these classes to use the library's normal names for the component type and for every base method they call or override. Their behaviour must stay exactly as it is.

Today ActivityPolicyBindingImpl takes an androidx.databinding.e_2 as its component and maps its nine view slots through ViewDataBinding.r(view, 9, sViewsWithIds). It schedules work with u() and raises the property change with c(2). It overrides e() to run the bindings, i() to report pending work and s() for field changes. From the bodies these are clearly mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The one-letter names hide that, so I want to use the standard names and DataBindingComponent directly.

This is a pure rename, so none of the logic moves. The slot indices stay as they are: progressBar 8, titleView 4, webView 7, with a count of 9. The dirty-flag handling stays the same, including the initial value of 2L, the |= 1L in the listener setter, and the read-and-clear under the lock. Because the methods carry @Override, the base ViewDataBinding and the component type probably have to expose these exact names at the same time. Every other generated binding that overrides them has to switch together, or the build breaks. That covers ActivityPolicyBindingAltImpl, ActivitySettingsBindingImpl, AppInfoItemBindingImpl, ItemMenuBindingImpl and likely more. ItemMenuBindingImpl also imports Category from an oddly named package, and that import moves to model.Category. Some comments still say e() and i(), and they are worth a look afterwards.

A test should first confirm that everything compiles against the renamed base class. Inflating the policy binding should then leave hasPendingBindings true until executeBindings runs, and false after it. Setting a click listener should make it true again, notify property 2, and hand the listener to the icon on the next pass.